The vehicle row binding exposes its views under positional names like ivFirst, ivSecond and tvFourth. Nothing in these names says what the view shows, so the adapter and tests are hard to read and easy to get wrong, for example by wiring a click to the wrong view. The fields should have names that describe their role. The row's behaviour should stay exactly the same.

Right now VehicleHolder registers itself as click listener on binding.ivFirst and binding.tvSecond. onBindViewHolder sets the tracking-status drawable on binding.ivSecond, and on API 21 and up it also sets the tint. Reading the binding's constructor order, ivFirst is the expand arrow, ivSecond the tracking-status icon, and tvSecond the IMEI copy text. I'm renaming the fields in the base binding class to expandImage, trackingStatusImage, imeiCopyText, imeiText, planText, statusSinceText and vehicleNoText. Every caller then has to move with them: this adapter, the setTag calls in VehicleItemBindingImpl, and the tests. That includes the test that clicks the copy text and the test that reads the "Since N days" text.

I'm only renaming; I'm not changing logic or listener targets. The constructor takes views by position, so I have to keep the parameter order and only change the names. Otherwise the impl would hand the wrong view to each field. While I'm in there, the setter parameters also get lower-case names. The existing tests then pin down that the mapping survived. Clicking imeiCopyText must still put the IMEI on the clipboard, and statusSinceText must still read "Since N days". If either check fails, a rename went to the wrong position.